The music and sound-effect volume sliders on the sound settings screen sometimes come back one step lower than where the user left them. For example, a slider set to 40 reopens at 39. Each slider should reopen at exactly the position the user chose, so that volumes don't seem to drift and users don't have to keep readjusting them.

Right now SoundSettingsView sets each SeekBar's progress with an int cast of the stored volume times 100, for both getBgmVolume and getFxVolume. The existing comment even notes that the cast truncates, so 0.999 gives 99. The trouble is where the stored value comes from. The slider probably saves progress*0.01f, and that float lands slightly below the intended step: 40 reads back as 39.99998, and truncation turns it into 39. So a slider can lose a step every time it is reopened, even though the user never moved it.

Math.round on the product is enough to fix this, and it returns an int for a float argument, so it goes straight into setProgress. I could change how the volume is saved instead. But other code probably relies on the 0 to 1 float, and the stored preference is already on disk, so correcting on read covers existing values too. Values such as 0.25 and 0.5 are exact, so rounding leaves them unchanged. Both sliders need the same fix, and their comments should describe rounding. A test should set a slider to a step like 40, store the volume, reopen the screen and check that progress is still 40. It should also check that a stored 0.5 still gives 50.